The role report history test in RoleReportDataIntg builds its filter key and expected data from the RESOURCE subject area instead of ROLE. So it checks the wrong subject area and gives no real coverage of role report history. It should use the ROLE subject area throughout.

In the test method that sets a DAY history with a count of 5, a local named subjectArea is fetched with getSubjectArea(SubjectAreaEnum.RESOURCE). The comment says it shadows the ROLE field, so everything after it (the filterMap, the filter keys and the expected data) is keyed on RESOURCE. This is a role report test, so that local most likely came from a resource test and was never adapted. The test either fails or checks resource columns by accident.

The fix is to fetch SubjectAreaEnum.ROLE and update the comment to match. I could delete the local and let the field be used directly, but the field's exact type and how it is set need a look first. Keeping the local is the narrower change. I also need to check that the filter attributes built later in the method exist in the ROLE subject area. The test should then confirm that the role history report returns the expected role data.